The camera screen test covers opening the camera, switching it, recording video segments and handing them to the editor. It does not cover taking a photo and turning it into a clip, so that path could break unnoticed. I want the same test to go on after the two recorded segments. It should switch to photo mode, press the shutter and deliver a picture the way the SDK would. Then it should check that a third clip joins the timeline, that its cover image is written to the camera directory, and that the editor receives three clips, the last one 3,000 ms long.

Today CameraScreenTest drives the camera fragment under Robolectric. Pressing the record button advances the clock one second, sends ACTION_DOWN to the first child of cameraOverlayRecordButtonContainer, and then calls idle(). Because there is no preview surface, the view model falls back to VideoRecordingState.Idle. The test then feeds finished recordings through sdk.onRecordingFinished and waits until the timeline holds two entries. After that it taps Next and checks that the editor gets durations 2,000 and 1,500 ms and that flash is off. The photo path is never run: nothing selects photo mode, fires the shutter, or delivers a picture.

To cover it I need a second press of the record button, this time ACTION_UP, which is probably what takes the picture in photo mode. Copying the inline touch code a second time would be noisy. I'll lift it into a press(fragment, action) helper next to tap(). The helper advances the clock, builds the MotionEvent at the current uptime, dispatches it to the same child view and idles. The existing ACTION_DOWN step then becomes one call to this helper. The helper takes a CameraFragment, so that import is needed.

The camera can't actually take a picture here. So, as with the recordings, I'll give the SDK's answer directly: sdk.onPhotoReady with a direct ByteBuffer of 4*4*4 bytes, which is enough for a 4×4 image at four bytes per pixel, and the dimensions 4 and 4. The buffer must be direct, and its size must match width × height × 4, or the conversion to a bitmap will probably fail. The buffer is zero-filled, and that content does not matter. Before pressing, the test selects tab 1 of overlay.recordModeTabLayout. I assume that is the photo tab, but it still needs a check against the overlay setup. After delivering the picture, the test waits until the timeline reaches three entries rather than asserting at once, because the clip is probably built off the main thread.

The assertions should pin down what a user would notice. First, a third timeline entry appears. Second, a cover file named photo.png exists under CameraTestKoin.cameraDir. That assumes the test Koin setup exposes that directory, which still needs a look. Third, once Next is tapped, the editor receives durations 2,000, 1,500 and 3,000 ms in that order. That checks both that the photo clip comes after the recorded segments and that it gets its fixed 3-second length. The existing flash check stays as it is. These need File and ByteBuffer imports.

I also want to bring the class comment up to date. It should say the test now turns a photo into a clip, and that both the recorder's and the camera's answers (a finished file, a picture) are given as they would come. That way the comment still matches what the test does.